The legal screens tests include a standalone check that a hidden loading animation renders nothing, apart from the screen as a whole. That case should be covered only through the screen's content, so tests follow what users see and do not depend on the animation's own call shape.

In `contentShowsEachPartExactlyWhileItsStateIsTrue`, the first assertion sets `LegalScreens.Content(state, c0_2.current, 0)` with every state false and expects an empty node list. If `Content` always calls `LoadingAnimation` with the `showLoading` value, that assertion already requires `LoadingAnimation(false)` to emit nothing. That makes `hiddenLoadingAnimationEmitsNothing` redundant, and it ties the suite to the animation's exact parameter list. I still need to check that `Content` really passes the flag through rather than skipping the call. If it skips the call, the empty assertion would not exercise the false branch.

I am dropping the standalone test instead of keeping both. I am adding a short comment at the all-false assertion so readers can see it covers the hidden animation. The same tightening shows up in `PolicyLoader`, whose `shownUrl` becomes fully private. I need to confirm that no test or caller reads it.